Every screen with a back-arrow title bar repeats the same four lines: look up the title bar, set its title, show the back arrow, hook its click. The login screen also returns no title bar from getTitleBar(). I want each screen to state only its title, with the title bar and back arrow working as they do now.

Right now LoginActivity's getTitleBar() returns null. initData() then finds R.id.titleBar itself, casts it to TitleBarLayout, sets "登录", makes the back arrow visible and passes this as the click listener. CustomrRequestActivity follows the same pattern. UnrealizedActivity, FeedbackrecordActivity and QuestionActivity do the same steps but cast getTitleBar() instead. The pattern is copied, and the null return means the base class cannot reach the bar.

I'll add one helper, setBackTitle(String), to BaseActivity. It casts getTitleBar() and performs the three calls. That requires getTitleBar() to return the real view, so LoginActivity and CustomrRequestActivity now return findViewById(R.id.titleBar), and their TitleBarLayout imports go away. I prefer this to having each screen keep its own lookup, because it makes getTitleBar() the single source of the bar.

One edge case: a subclass whose getTitleBar() still returns null would crash in the helper. I haven't checked the other activities' getTitleBar() overrides yet, so that needs a look. A test should confirm that on the login screen the title reads "登录", the back arrow is visible, and tapping it reaches onClick.